The follow suggestions screen's paged list (MultiStepLambda kind 7) sits in the library file, which is not built, so its body never runs. The list should build with the rest of the app: one card per suggestion, then the loading and error items.

At present kind 7's constructor and its invoke branch sit in MultiStepLambdaLibrary, which build-excludes.txt keeps out of the build. That branch casts its fourth field to PagingItems and reads mapConfig.snapshotState. It also imports those names from app.feed. Neither name is declared in this file yet. So moving kind 7 into the built MultiStepLambda needs both to exist here. I am adding PagingItems as an alias of LazyPagingItems<*>. I am adding snapshotState as an extension that wraps itemSnapshotList in derivedStateOf, so the branch reads the current items' snapshot unchanged.

Other pieces have to land at the same time. app.pagingdata maps PagerLayoutInfo and itemCount onto ItemSnapshotList and its size. app.profiles adapts ProfileSuggestionItemLambda into list item content. The kind 7 code moves out of the library file, and FollowSuggestionsScreen imports MultiStepLambda. One edge case needs care: the count is read once, while the list is built. A test should pin down that the list has one row per snapshot item plus the two fixed items.